The sort comparator in the channel cache package still reaches into the car-sharing share screen's view model just to order strings by a given list, and it points at channel and message sort helpers that now live elsewhere. As a result, the chat cache is tied to an unrelated UI feature and breaks against the current sort types. The comparator should stand on its own and keep the same orderings for channels, messages and listed strings.

SortComparator switches on kind. For 0 it hands two GroupChannels and a MessageSortOrder to GroupChannel.compareChannels. For messages it compares createdAt values and flips the sign when the order is MessageSorter.SortOrder.DESC. In every other case it casts the context to a List<String> and calls ShareViewModel.compareVinsByOrder. That last call is the real problem: a chat cache class should not import a car-sharing view model. The string case only needs the relative position of two entries in the list, so I will compute it inline as list.indexOf(a) minus list.indexOf(b), which puts B first for [B, A]. Channel ordering moves to GroupChannel.ChannelSorter.compare. The DESC check moves to SortOrder from chat.init. I keep the MessageSorter name as an alias for app.messagesync.MessageCollection, since other code in the file probably still uses it.

One edge case: indexOf returns -1 for an entry that is not in the list, so missing strings sort ahead of listed ones. I still need to check whether compareVinsByOrder did the same. Tests should cover: [B, A] putting B first; createdAt 200 before 100 under DESC and after it otherwise; equal createdAt values giving 0; and kind 0 going to the channel sorter.